On the select-text share screen, opened from a book's info page, the chapter title field does not show the book's title, "《剑影江湖》". The exact title should appear in that field so the shared card names the right book, and the share test should check this.

Right now the share test taps `public_title_share`, waits for `SelectTextShareActivity`, and only waits until the string "《剑影江湖》" appears somewhere in the decor view. That passes as long as any view holds the text. It says nothing about whether `fragment_select_text_share_chapter_title` in particular holds it. That field is probably filled by the share activity or its fragment from what the info page hands over. The code that fills it still needs a look to see whether it sets the book-name value there and whether it adds the 《》 brackets itself.

I'd rather assert on the exact view than tighten the loose `shows` check, because only a precise equality check catches a title that is empty, placed in the wrong view, or wrapped in brackets twice. The assertion goes after the existing wait, so the text is already on screen and I don't need a second `waitUntil`. I cast the view to `TextView` and compare its `getText().toString()` with the full bracketed title, so stray whitespace or extra characters also fail the test.